The offline playlist cache depends on a set of in-house helpers for work the standard Java and Kotlin libraries already do: parsing a key as an integer, trimming strings, building a read-only set, copying a set into a list, and a desugared concurrent map. The rest of the app is moving off these helpers onto the standard library types, and this class should follow. How the cache reads and writes its stored data must not change: the same keys are skipped, blank and duplicate tracks are dropped, empty playlists are not kept, and the stored JSON keeps the same form.

Today the loader walks the keys of the stored JSON object. Each key goes through StringParsing.toIntOrNull, and any key that is not an integer, or whose value is not an array, is skipped. Each array entry is trimmed with StringHelpers.trim and blank entries are dropped, while duplicates collapse in a HashSetBuilder. The builder's backing HashMapBuilder is then sealed with build(), an empty result is swapped for HashSetBuilder.EMPTY, and only sets that are not empty go into trackCache. On save, each set is turned into a list with ListUtils.toList and wrapped in a JSONArray under the playlist id as a string. The map type comes from j$.util.concurrent. None of these are worth keeping: they duplicate StringsKt, CollectionsKt and java.util, and the neighbouring code is dropping the same kind of copies (Failure, MutableStateFlow, ClassTypeToken).

I plan to switch the calls one for one rather than rewrite the loop in idiomatic Kotlin. That keeps the skip rules and the trimming exactly as they are. For the set I use a LinkedHashSet, which keeps tracks in insertion order, so the JSON written back lists them in the order they were read. build() becomes Collections.unmodifiableSet, so a cached set stays read-only after loading, and the empty case becomes Collections.emptySet(). The emptiness check then reads the set directly instead of going through .backing. The ConcurrentHashMap import moves to java.util.concurrent. I also need to check that other code that reads trackCache does not rely on the old builder type; it probably only sees Set.

A test should round-trip through the preferences file "iro_offline_playlist_tracks". It should show that non-integer keys and non-array values are skipped, that entries are trimmed, that entries which are blank after trimming are dropped, and that duplicates collapse. It should also show that a playlist with no usable tracks is left out of the cache, and that track order survives a save and a load. Writing to a loaded set should throw.